The video picker's list tab shows clips from the device's media index, but tapping a row does nothing: the tap never selects or deselects the clip. The user should be able to tap a video in the list to toggle whether it is selected, see the row update, and then continue with Next, e.g. from the video hub's compress tool, as the file tab already allows.

The shared click listener dispatches on a case number. It already handles several adapters' rows, but has nothing for the video list rows, so their clicks go nowhere. I'll add a case that takes the VideoViewHolder as target, the VideoItem as extra and the VideoListAdapter as payload. Selection lives in the picker activity, not in the list, as the adapter's own comment says. So I read the current state from the row's context: if that context is a VideoPickerListener and the VideoFilePickerActivity's isSelected reports the path, the row counts as selected. Any other context counts as unselected, so a click there always asks for selection. Then I call adapter.scope with the path and the negated state. I route it through scope rather than writing to the activity directly, so the fragment side can do the update.

That other side is the ViewActionCallback's case 5. It calls updateSelection on the host activity, then finds the video's index by path and calls notifyItemChanged only for a non-negative index. The adapter also needs to build on RecyclerView.Adapter with coil. A test should open the picker on the list tab with a fake media index, tap a row, press Next, and check that the compress screen receives the clip.